The paging test in ScreensTest checks only that a list grows to 48 rows after scrolling and that no extra search request goes out. It never checks that the second 24 rows are really the next page. A repeated first page would still pass. The test should confirm that the second page continues the first by its page token.

Right now the test scrolls the list to the bottom and waits for the adapter count to reach 48. Then it scrolls again and asserts that only one more "/youtube/v3/search" request was made. The count proves that 24 rows were appended, but not which rows. If the next-page token were dropped, the fake server would probably answer with the first page again, and the count would still be 48. To pin this down I want to look at the first row of the second page, position 24, and compare its texts with the known first entry of the replayed second page, "Quick Breakfast Ideas | 15:32".

Row 24 may not be laid out after a large scrollBy, so I scroll to that position and wait until findViewHolderForAdapterPosition(24) is non-null. Only then do I read the row's texts with TestSupport.texts. I do this between the two existing scrolls. That way the later scrollBy and the request-count check stay the same and still show that no third search is fired. Checking one boundary row is enough, since a token mix-up would show up right at position 24.